The tuner views hard-code instrument codes 1–4 in the switches that set each instrument's cent offset, and carry redundant float casts. They should read clearly without changing behaviour, so that the instrument mapping cannot silently drift from where instruments are defined.

In this view, the instrument switch maps the codes from getmINSTRUMENT() to instrumentCentDiff with bare literals: 1 to 700, 2 to 1900, 3 to 2600, 4 to 3100, and anything else to 0. GridMView has the same switch. A reader must already know that 1 means viola, and a renumbering elsewhere would break both places silently. I'll switch the case labels to MapleViolinAttributes.VIOLA, CELLO, SMALLBASS and CONTRABASS. That only compiles if those are compile-time int constants. I still need to confirm they are static final and hold exactly 1 to 4, or the offsets shift. The default branch stays 0.

The cast on instrNumOfNotes in xPos is redundant. viewWidth is already cast to float, so the division stays floating-point. The same cleanup applies in GridMView, along with the hard-coded 3-slot running-mean buffers in the Tuner views. A test should pin instrumentCentDiff for each instrument code, including an unknown code giving 0, and check that xPos keeps its fractional value, for example width 1000 over 16 notes still gives 62.5.